Across the activities, view lookups are still wrapped in explicit casts such as (TextView), (RadioButton) and (LinearLayout). This happens in the shared helper accessors and in the dialog code of the home screen and the play screens. The casts are redundant, because the lookup already returns whatever type the receiving variable or parameter expects. They clutter every line and draw "redundant cast" warnings. In the home screen they also keep an import alive only for the casts. The code should read without these casts, and the screens must behave exactly as before.

The home activity restores the saved UI mode and language by calling rd(...) and then casting the result to RadioButton. It fills the update-log bottom sheet and the confirmation dialog by casting the findViewById results it passes to tv(...) to TextView. The rd(int) helper is already declared to return RadioButton, so that outer cast does nothing. The dialog lookups go through findViewById. In the shared helper I plan to drop the same casts and assign findViewById(a) straight into typed fields. That only compiles if findViewById is generic in its return type, so the receiving type is inferred. The casts are leftovers from an older style.

In the dialog code the argument goes to an overloaded tv. The helper has tv(int) and tv(TextView). Without the cast, the argument dialog.findViewById(R.id.yes) has no target type of its own. I need to confirm that Java picks tv(TextView) and infers TextView for the generic result. An int parameter cannot take a reference, so tv(TextView) should be the only applicable overload. I still want the compiler to confirm this for the Dialog and BottomSheetDialog calls. I am not adding new wrapper methods or a different lookup helper. Letting inference do the work is the smallest change, and it matches how other lines in these files already assign findViewById results, such as the LottieAnimationView lookup.

Once the casts are gone, TextView is no longer referenced anywhere in the home activity, so its import becomes unused and should go. I should check that no other spot in the file still names TextView before I drop it. The same cleanup applies to the helper accessors (ll, tv, vtv, cv, edt, imv, sp, btn, chk, rd, dl), the setBottomBar array, and the bids dialogs and radio groups in the other play screens. Each of those files may lose an import too.

Runtime behavior stays the same. A generic findViewById still performs the cast when the value is assigned, so a wrong id fails the same way it did before. There is no new logic to unit test. The checks that matter are a clean compile with no ambiguity errors. Then a quick manual pass: the saved theme and language radio buttons come up checked, the update-log and confirmation dialogs show their texts, and the bottom bar highlights correctly.